The reuse and coordinator-refresh paths in NodeTreeCursor downcast the modifier chain's head and tail before walking them. That casting is noise and brittle, and the head cast can fail if the head is not a HeadModifierNode. The chain ends should be usable as plain modifier nodes.

Right now the reuse branch reads node.nodeChain.head through a cast to HeadModifierNode before assigning it to a ModifierNode local. The coordinator refresh loop likewise casts chain.tail to ModifierNode before walking parent links. The three reuse passes (prepareReuse, applyReuse, finishReuse) only need a ModifierNode to follow child links, and the refresh loop only needs parent and refreshCoordinator. So neither cast is needed. The one to HeadModifierNode is also stricter than the code requires, and it would throw if the head ever were a different node type.

No other files change alongside this one, probably because the chain's head and tail are already typed as ModifierNode. I'd rather fix the types where they are declared than keep casting at each use site. That needs a check of whatever the chain exposes. A test should cover reuse to confirm that every attached modifier still gets all three calls, phase by phase, from head to tail. It should also confirm that coordinators are still refreshed from tail to head before syncCoordinators runs.